The local account summary reports the user's cumulative earnings as the same figure as their current balance, so the number drops whenever they withdraw. Cumulative earnings should include what has already been withdrawn, so users see everything they have earned. This applies to both places where the local reward system builds the account info.

In LocalRewardSystem, both places that assign DataApi.userAccountInfo pass the same value, totalMoney divided by appConfigInfo.GoldToRmb, as the second and third arguments. I take the third argument to be the cumulative-earnings field and the second to be the current balance, though that should be confirmed against the UserAccountInfo constructor. A later argument already reports withdrawMoney divided by GoldToRmb, which suggests totalMoney holds only the remaining balance. The lifetime figure should therefore be totalMoney plus withdrawMoney.

I want to add the two coin amounts before converting with toDouble and dividing by GoldToRmb once. That matches how the other fields are computed and avoids dividing twice. I leave the balance and withdrawal arguments as they are. The same fix has to go into both assignments, since one passes totalGoldcoins and the other todayReward later on, and they would otherwise drift apart. A test should check that after a withdrawal the balance drops, the cumulative figure stays at balance plus withdrawn, and with no withdrawals the two are equal.